The logging calls in CPLController still use the older KKDebug method names, `log` and `warn`. Across the codebase, logging is moving to a single descriptive vocabulary on KKDebug, one method per severity: debug, warning, error and verbose. This file should follow the same convention, so that the sync progress, fetch chunking, listener attachment and duplicate-playlist messages are logged at the intended levels. Logging behaviour and message text should stay the same, and nothing else in the controller should change.

CPLController logs through KKDebug in several places. syncAllTracksInfo, the chunked fetch loop, finishSync and addListener all call KKDebug.log, and the duplicate-playlist branch in the command handling calls KKDebug.warn. Other files are being moved to the full names KKDebug.debug, warning, error and verbose, replacing short or ad hoc ones such as log, w, e, v, logError and the separate DebugLogger class. The old names in this file probably need updating so everything uses one API, and they may stop resolving if the aliases are dropped.

The mapping is one-to-one. Each `log` call here is an informational trace (start of sync, chunk boundaries, attaching a listener, finishing sync), so it becomes `debug`, the same mapping used elsewhere for `log`. The single `warn` becomes `warning`. I keep every message string and the string concatenation exactly as it is. The fetch-loop messages still report `i` and `subIds.size`, and the duplicate warning still carries `command.playlistId`. I'm not changing levels beyond the rename, and I'm not adding tags, because these call sites pass a single argument and the other files keep each call's argument shape.

I still need to check that KKDebug has one-argument overloads of `debug` and `warning`. Some converted calls elsewhere pass a tag, so I should confirm the untagged form exists too. I also need to search the rest of this file for any leftover `log`, `warn` or short-form calls I missed. Nothing about control flow changes: the duplicated flag, the 200-track chunking, the hasMissingTracks check before finishSync resets it, and the progress dispatch to late listeners all stay as they are. No new test is needed beyond the build compiling. A test that checks logged output by level would show debug- and warning-level entries.